Showing the classic-to-pool and pool-to-classic crackers means writing redundant safe-call operators after the builder calls that set color and layout. These calls should return a non-null builder so that chaining reads cleanly and the compiler stops warning about unnecessary safe calls.

Each cracker helper in CrackerHost builds a cracker from the host's context string, then uses `?.run` and chains `withLayout`, preceded by `withColor` in two of the three, before `show()`. The chain uses `?.` after every call, which suggests `withColor` and `withLayout` are currently declared to return a nullable type. They only configure the builder, so null is never a meaningful result, and the nullable return forces every caller to carry `?.` through the chain.

I'm changing the builder methods, in another file, to return a non-null builder, probably `this`. Once they do, the `?.` after `withColor` and `withLayout` becomes redundant, so these call sites switch to plain `.` calls. I keep the outer `?.run` because the thing built before it can still be null, for example when the context is missing. Any other callers of these methods probably need the same cleanup. A test should confirm that chaining color and layout still produces a cracker that shows with the chosen layout and color, or with the default color when only the layout is set.